GDButton misbehaves in two cases. When it is disabled without a disabled image configured, it tries to load an invalid background. When a press is cancelled, for example by dragging off the button or by a parent intercepting the touch, it stays stuck showing the pressed image. Both should leave a sensible background.

Right now, when setEnabled(false) is called, GDButton calls setBackgroundResource(disable_image) with no check at all. The other images, command_image and selected_image, are used only behind checks against 0, so disable_image can probably be left unset too. In that case the call gets resource id 0. I'll wrap it in the same non-zero check so that, with no disabled image, the current background just stays as it is. That matches how the enabled branch treats command_image.

The touch handling switches to selected_image on press and only switches back to command_image on ACTION_UP. A gesture that ends in MotionEvent.ACTION_CANCEL never restores the background, so the button looks pressed forever. I'll treat cancel the same as up in that branch. I won't add separate cancel logic, because the visual reset is the same. A test should disable a button with no disable image and check that nothing fails and the background is unchanged. It should also send a down followed by a cancel and check that command_image is restored.